The filesystem entry type that every file filter receives is called `FileEntry3`. That name says nothing about what the type is, and it makes filter code and its callers hard to read. Anyone writing or reading a `FileFilter2` implementation has to deal with it.

We want the type to have a clear, descriptive name: `FileSystemEntry`. Every filter should take a `FileSystemEntry`, and so should every place that holds or passes these entries. This covers the media, app, name and date filters, dialogs, share helpers and cast code.

Behaviour must not change. Each filter should accept exactly the same files it accepts today.

Every filter in `FilterBase` overrides `accept(FileEntry3 fileEntry)` from `FileFilter2`. The overrides cover the audio-format filter, the screenshot, pictures, DCIM and download path filters, the two type-code filters and the two recent-modification filters. Each one reads the entry through a handful of accessors: `getFullPath`, `getParentPath`, `getModified` and `getCachedModified`. The logic is simple string or time comparison, and none of it depends on the parameter's type name. The only problem is that `FileEntry3` is an unclear name for a core type that is threaded through the whole app.

I am treating this as a pure rename to `FileSystemEntry`, with identical members and no behaviour change. One alternative is to keep `FileEntry3` alive beside the new name. Java has no type alias, so that would mean a subclass or wrapper, which splits the hierarchy. `AppFilter` casts the entry straight to `AppFile`, so `AppFile` has to sit under whatever type `accept` takes. A wrapper would break that cast. Another alternative is to add a second `accept` overload on `FileFilter2`, but that would force every implementation to handle both signatures. A clean rename across the interface and all implementors avoids both problems.

Because `FileFilter2.accept` is the contract, the interface, its `AcceptAllFilter`, and `CompositeFilter` all change together with `FilterBase`. So do the standalone filters:
- `MediaNameFilter`
- `VisibleNameFilter`
- both `MediaFileFilter` classes
- `CompressedFileFilter`
- `AppFilter`
- `UserAppFilter`

Beyond the filters, fields and locals change too:
- the anonymous folder-picker filter in `FileShareServer`
- the dialog's `target` field in `AssociateAppDialog`
- the list returned by `getFileList()` as used in `ShareTargetHelper`
- the entry returned by `FileSystemManager.getFile` in `ChromeCastManager`

Further callers probably exist, such as thumbnail loading and cast helpers that take the entry, and they all need a look. I also need to check this file's imports. If `FilterBase` lives outside the `com.pelvorix.fs` package, its import has to switch to the new type as well.

The main edge case is keeping every accessor the filters rely on present with the same semantics on the renamed type. That includes `getCachedModified`, which the three-day filter uses instead of the live modification time. Null handling stays where it already is: the standalone filters that check for a null entry keep doing so, and the `FilterBase` filters keep dereferencing the entry directly. Subtypes such as `AppFile` must still extend the renamed type so the casts in `AppFilter` and `UserAppFilter` keep working.

The first test is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that each filter's decisions are unchanged:
- `DcimFilter` and `PicturesFilter` accept entries whose normalized, lowercased parent path contains their segment.
- `DownloadFilter` matches on the full path.
- The audio filter accepts "amr" and "wav" extensions case-insensitively.
- The recent filters accept an entry whose time equals the clock's time minus the window, because the check uses `>=`.
- `CompositeFilter` still rejects as soon as any child rejects.